When a `SystemMsg` is passed to another screen through an Intent or Bundle, it arrives with default values. The id, type, title, content, read flag, attached admin result and the other details are all lost. The receiving screen then shows an empty or wrong system message. The whole message needs to survive being parcelled so that detail screens can show what the list showed.

`SystemMsg` extends `BaseObservable` and implements `Parcelable`. It is probably annotated with `@Parcelize`, given the import. All of its state lives in body properties: `id`, `type`, `sysOrgCode`, `adminVo`, `initiator`, the reporter fields, timestamps, `status`, `isRead`, `noticeTitle` and `listContent`. Some of these have custom setters for data binding. Parcelize only serializes primary-constructor properties, and this class has none. The generated code therefore writes nothing, and `createFromParcel` returns a fresh default instance.

One option is to move the fields into the constructor. I'd rather not, because the observable custom setters don't fit constructor properties, and existing code builds the object with the no-arg constructor. Instead I'll give Parcelize a companion `Parceler<SystemMsg>`. Its `write` and `create` handle every field explicitly, in the same order. `create` builds via `SystemMsg().apply`, so values go through the normal setters; no observers exist yet at that point. `isRead` is written as an int. A null `id` reads back as "" to match the non-null type. `adminVo` goes through `writeValue`/`readValue` with `ProcessingResults`' class loader, so it can be null. I still need to check that `ProcessingResults` is itself `Parcelable` or `Serializable`, or `writeValue` will throw.

A test should round-trip a fully populated instance, and one with nulls and `isRead = true`, through a `Parcel`. It should assert every field matches.